The comodato order-finishing screen no longer builds against the current client model, spinner adapter and callback interface. It still calls client accessors, an adapter method and an address-loading argument that those classes no longer provide, and it marks two callbacks as overrides that the interface does not declare. The screen needs to use the current names. Its address, empresa, sale-condition and carrier selections, and the order summary line, should keep working for both new and existing clients. Until then the order wizard cannot be built or finished for comodato orders.

This screen fills several spinners and a summary line from the `cliente` and `comodato` objects. It fills addresses, empresas and sale conditions through `OptionSpinnerAdapter.setData`. For a new client, meaning one with an empty `getIdentificador()`, it builds address entries from `cliente.getDomicilios()`, labelling each one as nombre plus "-" plus dirección. For an existing client it calls `app.cargarDomicilios` with the user's token. It reads the default condition from `getCondicionVenta()` and the default carrier from `getTransportista()`. It also marks `onModelsLoaded` and `onDomiciliosEntregaLoaded` with `@Override`.

The models and helpers around this activity have moved on. The sibling wizard steps are being moved to the current names as well, for example `client.getCondicion()` and the renamed product listener interfaces. Each of these calls now points at something that does not exist, so the file fails to compile. That failure is the whole problem. The screen's flow is fine, and I don't want to restructure it.

I'll map each call to its current counterpart. Spinner population becomes `addEntries` with the same key and value arrays. For new clients the address list comes from `getDomicilioEntregaModel()`. Since `DomicilioEntregaModel` now exposes domicilio and localidad, the label becomes domicilio plus "-" plus localidad. The code is still taken from `getCodigo()`. `cargarDomicilios` now takes the user id through `getIdUsuario()`, not the token. I still need to look at its signature to confirm that is what the first parameter expects. The condition checks and the `positionOf` lookups switch to `getCondicion()`, and the carrier default switches to `getCodtra()`. The two empty callbacks lose `@Override`, because the interface this class implements no longer declares them. I keep the methods and drop only the annotation, since other code may still call them directly; that needs a check. The alternative is to add them back to the interface, but that would push empty methods onto every other implementer for no gain.

The summary line needs care. For a new client the second argument to `str_lista_de_precios2` currently comes from `getRazonSocial()`. The format string is about price lists, so I'll pass `getListapre()` for new clients. Existing clients keep identificador and name. The comment above that line says new clients are shown by razón social, so it no longer matches and should be updated.

Edge cases. Empty strings must still work: `getCondicion()` being "" must still select position 0. `getCodtra()` being "" must keep the fallback `_codigo`, and that call stays inside its try/catch in case it throws when no default carrier exists. The empresa lookup still maps an empty code to "0". `getCondicion()` must return null in the same situations `getCondicionVenta()` did, or the whole condition block will be skipped or run unexpectedly. I also want to confirm that `getDomicilioEntregaModel()` never returns null for new clients, because the for-each would throw.

A test should build this screen for a new client with two delivery addresses and check that the address spinner shows "domicilio-localidad" entries keyed by codigo. It should check that the summary reads "Nuevo" with the price list. It should check that condition and carrier default to the client's `getCondicion()` and `getCodtra()` values when comodato has none, and fall back to position 0 and `_codigo` when those values are empty. For an existing client, it should verify that `cargarDomicilios` receives the user id and the empresa code.